The god command sends the wrong message. Turning god mode on reports that it was disabled, and turning it off reports that it was enabled. This happens both when toggling another player and when toggling yourself. Players and staff are misled about their actual state, so the messages need to match what really happened.

In both branches, Commandgod calls user.toggleGod() on a User object and then checks user.isGod() to pick between the GodEnable and GodDisable messages. The messages come out inverted. The likely cause is that toggleGod writes the new state to storage but does not refresh the fields of the User object it was called on. isGod() then still returns the value from before the toggle. I need to confirm this in the User class. One alternative is to re-read the state after toggling, for example by building a fresh User. Another is to change toggleGod to update its own fields. The smallest fix is to invert the condition at both call sites and add a comment saying the User still holds the pre-toggle value.

There are two call sites: the args.length==1 path, which messages both the sender and the target, and the self path. Both need the same change. Other callers of toggleGod followed by isGod probably share the same problem and still need a look. A test should toggle god from off to on and assert that GodEnable is sent, then toggle again and assert GodDisable, for both self and other targets.